Paint styling helpers in com.welveza.core4.extensions are currently called through the static-style PaintUtil object. Call sites read awkwardly in Kotlin and pass the paint as a first argument. The wanted outcome is to call these helpers directly on the Paint, so call sites read idiomatically and stay consistent across the app.

Today CountdownView's labelPaint sets its typeface inside an apply block by calling PaintUtil.setFont(this, context, R.font.blacksans_condensedbold). BaseAppWidgetProvider builds a TextPaint and styles it with PaintUtil.applyStyle(textPaint, context, null, 0, styleResId, null). Both treat the paint as a plain argument to a utility holder. I am moving these helpers to extension functions on Paint in the same package. The call then becomes this.setFont(context, R.font.blacksans_condensedbold) here, and textPaint.applyStyle(...) in the widget provider. The PaintUtil import is swapped for the specific extension import.

The arguments and their order after the receiver stay exactly the same, so behaviour should not change. The font resource, textSize, alignment and alpha all stay as they are. Other PaintUtil callers elsewhere probably need the same update, and if PaintUtil is deleted the build will flag any I miss. A test should check that the label paint still ends up with the condensed bold typeface, and that a styled widget TextPaint still gets the expected size and typeface.